Fragments that open the map pass its mode as bare integer literals: 1119 for tours, 1114 for a single marker, and 1115 through 1118 for position picking, navigation and vicinity search. These numbers are unexplained and easy to mistype. Callers should name each mode so intent is clear and the values stay consistent.

In MyTourDetailFragment, the tour-list click handler builds a bundle with the TourPointParcable and puts "MAP_MODE" as the literal 1119, then calls onVenueListItemSelected with UriEnum.MAP. TourDetailFragment uses the same 1119 for tours. The marker detail fragments (talk, session, product and others) use 1114. NavigationFragment and VicinitySearchFragment use 1115 through 1118. Nothing ties these numbers together, so one typo would silently open the map in the wrong mode. I'm pointing every caller at a shared class in the map package, com.prisaza.dm.android.venuelib.map.MapConstants, rather than a local constant per fragment. That gives one definition that all senders share. The map side that reads these values probably should use the same constants as well, but I still need to check it.

The values must not change. MAP_MODE_TOUR has to equal 1119 exactly, and the marker, set-position, navigation and vicinity constants must keep their current numbers, or the receiver will misread them. The "MAP_MODE" key string stays as it is. A small test should assert each constant's numeric value, so a later edit can't drift quietly.